The password-change screen passes a bare `1` as the duration when it shows the "修改失败" and "修改成功" toasts. A reader cannot tell what that number means without looking up `showToast`. The call should name the intended duration, a long toast, and keep behaving as it does today.

In `Activity_password`, the `onMessage` callback calls `AppManger.instant.showToast` with the literal `1` in two places: once when the `ServerSendCommand` is null, and once when `isIsrequest()` is true. The second argument is probably handed on to the platform toast as its duration, where `1` is `Toast.LENGTH_LONG`. So the intent is a long toast, but the literal hides that. I still need to look at `showToast` to confirm it passes the value straight through.

I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast`. I prefer that to a new constant in `AppManger` or a change to the `showToast` signature, because the platform name already says exactly what is meant. The same literal appears in `Activity_config_user` and `Activity_setup`, so I'll update those calls too to keep them consistent. Since the value does not change, toast length should stay the same. A quick manual check should show the failure and success toasts still appear for the long duration.